DelayedEmitter's invoke and invokeSuspend return the completion value J2.k_2.a, which callers and tests have to compare against. They should return Kotlin's standard Unit.INSTANCE, the same value ValueCollector and its callers now use, so every caller checks against one familiar completion value.

Today invoke in DelayedEmitter builds a fresh instance through create, casting the subscriber to Q.b_2 and the continuation to M2.d_2. It runs invokeSuspend on that instance with J2.k_2.a, ignores what comes back, and returns J2.k_2.a. invokeSuspend hands $source and $timeout to the subscriber's e method and also returns J2.k_2.a. The behaviour is fine. The trouble is the completion value: ValueCollector, Example and CoroutineTest are all moving to kotlin.Unit, so DelayedEmitter has to return the same object or assertSame in the emitter test fails.

I'll import kotlin.Unit and use Unit.INSTANCE in both places, and update the comment so it names the new value. I don't need a wrapper or adapter, because nothing uses J2.k_2.a as more than a marker. Other call sites that still compare against J2.k_2.a need a look. The test should check that invoke returns exactly Unit.INSTANCE, that every subscriber still gets the source and the timeout, and that the original emitter's L$0 stays null.